The hotel order list screen calls the HTTP helper and reads responses through opaque one-letter methods such as `d()`, `a()`, `b()`, `h().g()` and `c()`. It is hard to tell what a request does or what is logged. The request and parsing code should read in the library's descriptive API, with no change in behaviour.

Right now `loadOrderList` builds a GET to the `/elOrder/orderList` endpoint through a chain of unclear single-letter calls. It adds `mobile` and `pageIndex`, then hands the request to `OrderListHandler`. In `parseOrderList`, `response.h().g()` is probably the body read as a string, and `response.c()` is probably the status code that gets logged. The other screens and data sources are moving to `OkHttpUtils.get().url(...).addParams(...).build().execute(...)` and to `Response.body().string()`. So I'm converting this file to the same names rather than wrapping the odd calls in helpers.

The request has to stay the same: same URL, same two parameters and values, same handler, with the body parsed into `GetOrderListModel` by Gson. I still need to confirm that `parseOrderList` takes the named `Response` type here, and that `OrderListHandler` overrides the library callback's `parseNetworkResponse` under its real name. A test should check that the query carries `mobile` and `pageIndex` and that a JSON body parses into the model.